Backup in the user session does nothing useful today. Creating a backup and restoring one are empty placeholders that are never given the account, its client, its database or any file storage. Users need to export their conversations, text messages and contacts into a password-protected file and restore it later into the same account, without losing anything already stored locally.

The session scope currently builds BackupScope with no arguments, so its create and restore use cases have nothing to work with. Its kaliumFileSystem getter also returns a KaliumFileSystem with no root, so there is no per-account place to write a backup file. To create a backup I need the user id, the current client id, the user database and a file system. Restoring needs only the user id, to reject a backup made by another account, and the database. The simplest approach is to pass these through the lazy backup property. I am not building a separate factory, because the session scope already owns all four. For the file system I root it at a folder inside appContext.cacheDir named from userId.value and userId.domain, so two accounts on one device never share backup files.

kaliumFileSystem is still a get(), so every access creates a new instance. That is fine as long as the instance is only a path wrapper, though I should probably check this. Tests should confirm that a created backup lands under that account's cache folder and that restoring a backup carrying a different user id fails.